The containers finish their activities with bare numeric result codes such as 2712, written straight into the call sites. The callers match on these values. Scattered literals are easy to mistype and hard to keep consistent with what each caller checks. Each activity's exit code should come from one shared, named definition.

AuctionProductViewContainer calls exitActivity(2712) in two places: onBackPressed and the "BACK_BUTTON" branch of the toolbar handler. The only record of what 2712 means is a Korean comment next to each call. The other containers work the same way: 8311 for auction chat, 3312 and 3332 for the deposit screens, 6312 for notice view, and so on. Each probably has a matching check in whichever activity reads the result. If a literal is duplicated by hand, a typo in either place quietly breaks the caller's handling.

I'll point these call sites at named constants in ApplicationCommonData, which the project already uses for shared data. I'll keep the existing values so callers see no change in behaviour. A new enum or a helper per container would be a wider change than this needs. I still have to add the constants and update the sites that receive the codes, which probably compare against the same literals. A test should confirm that system back and toolbar back still return identical codes for each container.